In NewsListUpdater, the loop that walks the contents of a type-8 style card names each element `tmpBean`. That name says nothing about what the value is, so the subscription-update code is harder to read than it should be. The element should get a name that shows it is a card's content item. Behaviour must not change.

Right now the updater checks whether an item has a StyleCardBean whose getCardType() equals 8. If so, it walks the card's getContentList(). For each subscribed entry it gets the MediaBean, and where the mediaId matches it sets setIsSubScribe to 1 or 0 and calls notifyItemChanged(i). The loop variable `tmpBean` suggests a throwaway temporary, but it is really an item inside the card. I'll rename it to `cardItem`, so it reads as distinct from the outer `newsItemBean` and from `bean`, the MediaBean.

This is a pure rename. The isSubscribe() check, the mediaId comparison and the adapter notification all stay exactly as they are, and the name is local to the loop, so nothing outside it changes. A similar cleanup renames `path1` to `wgtPath` in MiniAppManager. No new test is needed. Existing behaviour, meaning a matching subscribed card item getting its flag flipped and its row refreshed, should still pass unchanged.